Yes/no confirmations such as "Você realmente deseja cancelar a nota fiscal?" call Funcoes.mensagem with a bare 4 as the dialog type and compare the answer to a bare 0. A reader cannot tell what either number means, and sites elsewhere in the code are inconsistent about it. These calls should state plainly that they ask a question and that they go on only when the user answers Yes.

In cancelarNF, the nota fiscal is cancelled only if Funcoes.mensagem(this, ..., 4) returns 0. After that check the code opens SolicitarMotivoCancelamento so the user can give a reason. Some other call sites already compare against JOptionPane.YES_OPTION, while others, like this one, compare against the literal 0. The 4 is a magic number for the question style. I'll add a named constant on Funcoes, MENSAGEM_PERGUNTA, and compare with JOptionPane.YES_OPTION, which is 0 in Swing. Behaviour stays the same, and this file now needs a javax.swing.JOptionPane import.

The same pattern shows up in many callers, including the service that cancels or reverses invoices, Geladeira, ConferenciaLote, FaturaExamesCompacta and Triagem. I'm changing them all together so no stray 4s are left behind. Any remaining uses of 4 elsewhere still need a search. A test should check that MENSAGEM_PERGUNTA still equals 4. It should also check that answering No or closing the dialog leaves the nota fiscal untouched.